The callback vtable structures, such as UniffiVTableCallbackInterfaceRecentWorkspaceStore, mark the `other` parameter of `uniffiSetValue` with an annotation from `unnamed.NonNull3`, whose meaning is unclear. Tools and readers should see the standard Android non-null annotation on this parameter, and the same annotation on every sibling structure.

Today `uniffiSetValue` in this structure takes a non-null `other` and copies three references from it: `lastIdentityId`, `save` and `uniffiFree`. The callbacks stay shared with `other`, and native memory changes only on JNA's next write. The nullness contract comes from `unnamed.NonNull3`. Nullness tooling probably does not recognise that type, so the contract that `other` is non-null is weak. The body is fine. Only the annotation's origin is the problem.

I swap the import to `android.annotation.NonNull` and keep the simple name `NonNull` at the use site. The change is only the annotation, and `unnamed.Nullable2` stays as it is for now. The same substitution applies to every sibling vtable structure, including LogSink, FeedbackListener, PerformanceReporter and the others, so the set stays consistent. I still need to check whether anything else uses `NonNull3` before removing it. There is no behaviour to test beyond a clean compile, though a quick check could confirm the parameter now carries the Android annotation.